The comments in the audio player card's binding class describe which view model changes re-read which values. They do this with raw numeric property ids such as 18, 22, 94, 24, 2, 110 and "fieldId 0". The code next to them compares against named `BR` constants. The numbers are assigned centrally and can shift whenever a bindable property is added elsewhere, so the comments can silently go wrong and are hard to check. The comments should name the properties the code actually tests, so they stay correct as ids change. Runtime behaviour must not change.

This class maps notifications to bits in mDirtyFlags, and executeBindings tests those bits to decide what to re-read. The code itself is written against symbolic ids. onChangeViewModel compares fieldId with BR._all, BR.duration and the others, and setVariable compares against BR.viewModel. The comments around it speak in bare integers. The class header says 0x1000, 0x2000 and 0x4000 are set by view model property ids 18, 22 and 94. Elsewhere the comments say property 24 sets 0x1, property 2 feeds the a11yDelegate block, and id 110 must match setViewModel's notification. The reader has to hold a table of numbers in their head, and nothing ties those numbers to the code.

The numbers come from the BR class, which assigns an integer to every bindable name across the project. When someone adds or renames a bindable property, the ids probably renumber. The code keeps working because it uses the constants, but every comment that quotes a number can quietly become false. The sibling binding classes share the same habit. Several of them quote 110 for viewModel, and one explains bits with 19, 58, 22 and 76. So I want to fix the pattern everywhere, not patch one file.

I considered adding a check that keeps the numbers in sync with BR. That adds upkeep for something that is only documentation. The simpler move is to write the comments in the same vocabulary as the code. The header names BR.cornerRadius, BR.dimensionRatio and BR.seekBarEventListener for the three high bits. The duration comment names BR.duration. The a11y comment names BR.a11yDelegate. The notes about whole-object changes say BR._all instead of "fieldId 0". In executeBindings, the 0x9200 and 0xa204 mask explanations keep their hex values, because those are this class's own bit layout and are stable. Only the property ids get names.

One thing I must keep straight is the difference between two kinds of ids. The header also says bits 0x1 to 0x800 match local field ids 0 to 11 passed to updateRegistration. Those are this class's own registration slots, not BR ids, so that sentence stays numeric and accurate. The comment in setVariable saying 110 must match setViewModel's notification adds nothing once the line below it reads BR.viewModel, so I will drop it rather than reword it. The other setVariable comments across the sibling classes get the same treatment. Where a comment still says something useful, I keep only that part, for example that unknown ids return false.

Some comments pair a name with a bit value, such as "BR.cornerRadius (0x1000)". I need to check each pairing against the actual branch in onChangeViewModel, so that the named property really sets that bit. Otherwise I would just be trading a stale number for a wrong name. The same care applies to the a11y comment. Its 0x800 bit is set both by the delegate observable and by the view model property, and the name I give it should be the constant the code compares against.

Nothing executable changes, so the existing binding tests should pass untouched. That is what I would confirm: identical dirty-flag behaviour and identical rebinds. A useful extra guard is a lint-style check that binding comments contain no bare property ids. The most valuable review step is to read each named constant against its branch.